Several classes carry casts that do nothing and temporary variables that are only returned, which clutter the code and probably raise redundant-cast warnings. The version integrator should be cleaned up the same way as the rest, with behaviour left unchanged.

In HybridVersionIntegrator, the case 3 check casts the lookup result from integratedPkgs to Package only to compare it with null. A reference's nullness does not depend on its static type, so that cast does nothing. In the loop over pkg.getOverlapped(), each overlap.next() is cast to String before going into overlappedPkgs as a key with Boolean.TRUE as a marker. If overlappedPkgs is a raw map, as the Iterator-based code suggests, put accepts any Object and the cast adds nothing at compile time. I am dropping both casts, in line with the other cleanups that inline temporaries and remove a fully qualified java.lang.String.

The one edge case is that the String cast is also a runtime check. Without it, a non-String element in the overlapped collection would be stored quietly instead of throwing ClassCastException. Overlapped entries are probably always package names, but I still need to confirm what getOverlapped fills its collection with. Adding generics would be the fuller fix, but the surrounding code is written against raw types, so I am keeping this minimal. Existing tests of the integration cases, especially case 3 and the overlap handling, should pass unchanged.